The startup agreement dialog in SPActivity is hard to follow because its locals carry numbered or unclear names: ac, view1, promptBuilder1, and the capitalised Button_ok and Button_no. They read like leftovers and do not say what they hold. The names should describe their roles, such as the stored agreement flag, the dialog view, its builder and the accept and decline buttons. Behaviour must stay exactly the same, so that later work on the consent flow is easier to review.

Today SPActivity reads the "ads" value through SpUtil.getString, inflates R.layout.alert and builds a non-cancelable AlertDialog from it. A non-empty value sends message 1 to SpHandler. An empty value shows the dialog. The accept and decline listeners are then attached to buttons looked up as true_ok and false_no, and the ys text view gets scrolling. The logic is fine. The names are the problem. "ac" says nothing about the agreement. The "1" suffixes on view1 and promptBuilder1 suggest a second view or builder that does not exist. Button_ok and Button_no break Java naming conventions. I'll rename them to agreed, view, promptBuilder, okButton and noButton. Nothing in scope already uses "view" or "promptBuilder", so there is no shadowing. The listeners capture only the final dialog, which keeps its name. I'm renaming in place rather than moving the dialog setup into a helper so that the control flow, including building the dialog before the check, stays identical.

The same cleanup runs in the other activities and fragments touched alongside this one, so the naming stays consistent across the project. This is a pure rename, so there is no new behaviour to test. A check should confirm that a stored non-empty "ads" value still skips the dialog, and that an empty one still shows it with both buttons wired. The ok and no handler bodies should stay unchanged apart from the button variable names.